Several multi-select dialogs each use their own differently named helper to build a list adapter with a given text size, and the email attachment dialog is one of them. They should all share one helper so list rows size and check the same way everywhere and future fixes happen in one place.

When the email dialog is shown, EmailDialogShowListener takes the AlertDialog's ListView, stores it in owner.dialogList, and replaces its adapter with AppUtils.selectionAdapter(owner.dialogList, owner.textSize). The agenda, discussion, participants, copy, action, attendance, calendar and attachment dialogs do the same job through buildAdapter, checkListAdapter, createAdapter, createCheckedListAdapter or selectionAdapter, and TextSizeDialogListener uses DialogUtils.textSizeAdapter. Every call takes the same list view and float text size, so the duplication is only in naming. I am pointing all of them, this one included, at AppUtils.textSizeAdapter.

The arguments stay the same, so only the call changes here. The select-all checkbox wiring below is untouched and still depends on the adapter driving row checks through setItemChecked, which the copy dialog's comment relies on. A test should show that attachment rows come out at owner.textSize in pixels and that toggling email_sel_all still checks and unchecks every row. Once nothing else calls the old helper names, I can drop them, but I still need to search the project for remaining callers first.